The BK system's device management screen should list the system's devices from the cloud, grouped under their status, and let a user detach a device so it leaves both the system and the list. Today this path probably does not build or run.

Both requests in BKDevicesManagementViewModel, loadManageDeviceList and disconnectDevice, end in `.to(RxLife.z(this))`. The name `z` is unclear, and it is probably not something the RxLife helper offers. The subscription should be tied to the view model's lifetime through `RxLife.to(this)`, so I switch both calls. BKDevicesProductViewModel uses the same call in getConnectProductList and needs the same fix. The view models also need a service exposing getManageDevice, disConnectDevice and getConnectProductList. They also need the applyRequestScheduler (with showLoading) and applyRequestTransformer extensions, which keep loadingLiveData true while a request runs. I still need to confirm those are reachable from this module.

I leave the callback logic alone. A disconnect counts as a success only when isSuccess and data.result are both true, and it requests the reload before posting true. An empty or null device list posts an empty list. A test should check the list for one system: the Normal label, its devices, then the Abnormal label and its devices. It should then detach a device and check that the row goes, that the cloud drops its systemNo, and that detaching a device from a different system posts false.